The about screen's link list and footer are not properly backed. The update-check, support, imprint and privacy rows, and the company mark at the bottom, need real, about-screen-specific behaviour. Each row should show its icon and label, with the support address shown under the support label. Tapping support should start a mail to the support address, and tapping the footer mark should open the company's web site. If no app on the device can handle either link, the user should get the existing "no app to open" snackbar instead of nothing happening or a crash.

The about screen's composition already builds its links inline. It makes an update item, a support item carrying the literal support address as detail, an imprint item and a privacy item. These go into a fixed-order array of four and are handed to AboutComposables.linkList. Below that it remembers a click handler for the footer and passes it to AboutComposables.footer. The row type is the generic LinkItem, and the support and footer clicks use a generic LinkClickLambda told apart by a kind of 0 or 1. I still need to check whether those generic names are defined anywhere, or whether they are shared with other screens. I also need to check that linkList and footer actually exist in AboutComposables today. Either way, the about screen depends on pieces it does not own.

I'll give the about screen its own row type, AboutLink, holding icon, label, onClick and an optional detail. I'll also give it its own click class, AboutLinkClickLambda, which keeps the existing constructor of context, link handler, message host, strings and kind. That way the remember blocks and their changed checks stay exactly as they are. Only the types change at each construction site. Kind 0 builds a SENDTO mailto intent to the support address, and kind 1 builds a VIEW intent for the web site. One class with a kind switch matches how the call sites already pass 0 and 1, so there is less churn than splitting it into two lambdas. AboutComposables gets linkList, which renders each entry as a tappable horizontal row with the icon and a vertical stack of label and detail. It also gets footer, which shows the mark in a clickable frame, and footerActions for the close button.

There are a few edge cases. A device with no mail client or no browser makes startActivity throw ActivityNotFoundException. I catch that and post strings.common.noAppToOpen to the snackbar. The context may not be an activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. The detail is null for every row except support, so the second text line must be drawn only when detail is non-null. The row order of update, support, imprint, privacy stays fixed by array position.

Tests should check the following. Kind 0 launches a SENDTO intent whose data is mailto plus the support address. Kind 1 launches a VIEW intent for the web site. Both carry the new-task flag. A missing handler results in the snackbar message and no crash. linkList renders four rows in order, with a detail line only under support.